The phase indicator still calls DiagnosisNode and AnimatedArrow with old parameter names. Those composables now take different names for the icon resource, the pulsing flag and the arrow visibility and animation flags, so the screen no longer compiles. It needs to build again and behave exactly as before.

In PhaseIndicator, each phase node is drawn by passing phase.nodeRes as iconResId and a pulsing flag as isPulsing. The flag is true only when the status is DiagnosisItemStatus.RUNNING. Each connecting arrow gets isVisible = showArrow and isRunning, which is true only when the run is not completed and the next phase is RUNNING. The diagnosis code is being renamed across the board: DiagnosisItem now uses name, result and status, PingResult uses status and resolvedIp, and DiagnosisItemResult uses isRunning. DiagnosisNode and AnimatedArrow are probably part of the same rename, and their parameters are now iconRes, pulsing, isActive and isAnimating. I'm changing only the names at these two call sites and keeping the values the same. That way the node still pulses only while running, and at most one arrow animates during a run.

I could add compatibility aliases on the composables instead, but that would keep two vocabularies alive in the code. It's better to match the new signatures. I still need to check other callers of DiagnosisNode and AnimatedArrow and update them the same way. A UI test should confirm that only the running node pulses, that only the arrow leading into the RUNNING phase animates, and that no arrow animates after COMPLETED.